The product page should show the footer coach mark, the tap-target overlay pointing at the footer, the first time a shopper opens a product page, and never again. When the shopper leaves that page, the overlay has to go with it. It must not linger over the home activity's window or come back on a later product page. Nothing pins this down today, so it can break unnoticed.

The product details tests already check that the footer becomes visible, but nothing checks the coach mark. The overlay is a TapTargetView attached to the activity's decor view, not to the fragment. Because of that, it can outlive the page that showed it. It could also be shown again on every product page if the "already shown" state isn't respected. I'll count TapTargetView children of the decor view rather than search the fragment's own view tree, since the fragment's view tree is not where the overlay lives.

The test signs in as a guest and opens one product. It idles until exactly one coach mark is present, then presses back and idles until there are none on that same activity instance. Next it opens a different product and idles the main looper for two seconds. That gives any delayed show a chance to fire before asserting zero. Exactly one matters, so a duplicate overlay also fails. The product page code may still need changes to dismiss the overlay when the fragment goes and to remember that it was shown once. I still need to check that.